On document screens, the lines of a posted (non-active) document are locked, but the header is not. The header's Edit and Delete stay enabled, and saving or deleting a posted header still goes through the block. Only an active document should be editable or deletable. The header buttons should show this, and the block itself should refuse the change with a clear message.

Right now followStatus in DocumentSupport only protects the lines. It puts an active-document validator on each line block so a line under a non-active document is refused with NOT_ACTIVE, and the line blocks follow the selected document's status. The header block has nothing like that. The standard function panel does show "Only an active document can be changed" when Edit is clicked on a non-active document, but that guard lives only in that one click path. The header's own Edit and Delete buttons, and a direct save or delete on the block, never check status.

I'll move that message into a constant, NOT_CHANGEABLE, so the panel and the block give the same text. On the header block I'll add a validator that refuses non-active documents, inserted first so it runs before other header checks, and register it as a removal validator too. For the buttons, BlockView gets a row modification condition that gates Edit and Delete on the selected row. Setting it to isActive disables them for posted documents.

The test should show that Edit is disabled on a posted receipt, that a forced edit and save returns NOT_CHANGEABLE, and that Edit is enabled again after selecting the active copy.